The blocked-numbers screen models each entry with a type called `Settings2`. It holds a blocked number's id and its number text, but the name says nothing about that. Anyone reading the selection, reorder, export or copy code has to work out that "Settings2" means a blocked number. That makes mistakes easy. The entry type should carry a name that says what it is, and behaviour should stay exactly as it is.

In `ReorderAction`, the code walks the list and casts each element to `model.Settings2` so it can compare its `id` with the anchor. The anchor is the first id of the selection set. The code then collects the `id` of every item in a sublist and adds those ids to the selection. It does this in two branches that are almost identical. Every use relies only on `id`, and elsewhere on `number`, so the type is plainly a blocked-number record under a misleading name. I will rename the type to `model.BlockedNumber` rather than add a second type or a wrapper. A parallel type would leave two names for one thing, and the casts spread across the code would drift apart.

Even though these are runtime casts over untyped `Object` lists, the compiler will catch a reference I miss, because `model.Settings2` will no longer exist. A leftover `(model.Settings2)` cast would fail to compile rather than fail at runtime. So I have to update every cast, field, constructor parameter, import and `instanceof` check. That includes `KindedBlock`, `ItemListBlock`, `BlockingContent.blockedRow`, `SelectToggleAction`, `ToggleSelectionAction`, `SelectionHandler`, `CaseDispatcher`, `ScreenContent`, `TouchListenerAdapter` and `CoroutineHelper`, and probably the producer, `AppUtils.getBlockedNumbers`. A test should check that range selection and reordering still produce the same id set, and that export still writes one number per line.